In the stream box, the overlay drawn over a live stream drops the flag toggle and the stream-quality choice it is given, so viewers can't see or change them from there. The overlay should show the full stream card, with working flag and quality controls, while every action button behaves as it does now.

Right now the stream box calls `ComponentsKt.PlayerControls` with the stream, the selected state, the flag value and setter, the current `StreamQuality`, the quality list and its setter, plus the action callbacks. That wrapper forwards only the stream, the ownership flag and the callbacks to `StreamActionBarKt.PlayerControls`. Its doc comment says the flag, quality and list stay with the player, so the overlay never gets them. `ComponentsKt.StreamCard` already takes the same arguments in the same order and actually reads the flag, mode and list. The simplest fix is to call it at this site and delete the wrapper that throws values away, rather than adding more pass-through parameters to it.

The one mismatch is the mode type. `StreamCard` declares `SelectionMode`, but the stream box holds a `StreamQuality`, so I'll change that parameter to `StreamQuality`. Other callers of `StreamCard` that pass a `SelectionMode` probably need updating, and that still needs a look, as do any other users of the removed wrapper. Tests should check that picking a quality calls the mode setter, that toggling the flag calls the flag setter, and that each callback, including close and the expand slot, fires from the right control.